The repository's call sites don't compile against its shared helpers any more. In fetchBoundDevices, parseEnvelope is called with a token argument name it no longer accepts, and BoundDeviceData is built with a field name it no longer has. Bound-device fetching needs to build again with its behaviour unchanged.

fetchBoundDevices returns a "未登录" failure when the token is blank. Otherwise it calls CProxClient.DornenorGetBindDeviceList and passes the result to parseEnvelope, naming the token argument `token`. It then maps each entry into BoundDeviceData, filling an `icon` field from the trimmed "icon" key. Across the repository, parseEnvelope's token parameter is being settled on `requestToken`. Today callers use `token`, `authToken` and `sessionToken` inconsistently. Image fields are moving to `iconUrl`, as ToolItemData is doing. So this file has to follow both renames.

I keep the JSON key "icon" exactly as it is. Only the Kotlin property name changes, because the server payload doesn't. I could alias the old parameter names, but one name is clearer, and the other call sites are already moving. Anything else that reads BoundDeviceData.icon, probably UI code, still needs a look so it switches to iconUrl. A test should check that a response with "icon" padded by whitespace comes out as a trimmed iconUrl, and that a blank token still returns the "未登录" failure.